The option popup of ChatCommands paints its own text lines and option rows, and it handles its own clicks and close button. It duplicates what the shared option-list dialog, the Tokens/OptionListWriter chain, already does. Because of that it can drift from the other popups in how rows are drawn, how they scroll and how a chosen row is reported. The popup should be drawn and clicked through that shared chain. It should still close when area 1000 is pressed, and a chosen row should close the popup and send the row's text to the stack's event handler as before.

Today CommandBase extends PageBase and does everything by hand. paintPage translates the canvas and draws a panel. It writes each line of `prefixed` 14 pixels apart, then clips to the `offsetsExt` list and draws each visible row of `results`, with the active one in a highlight colour. getPages builds a single 1001 entry from `offsetsExt`. clickArea takes a ReaderContext, calls handleEvent with the active row and closes. buttonPressed simply closes. All of this copies the shared option popup, where OptionListWriter does the painting and BaseReader (now an OptionListWriter) maps clicks onto process(ReaderContext).

I will rebase CommandBase on Tokens and drop the hand-written paint and hit areas. The shared pieces read their data under their own field names, so a small sync() copies `prefixed` into `items`, `results` into the writer's `parts` (cast through BaseWriter, because the name is probably shadowed), `offsetsExt` into `entryList`, and `flagB` into `headerFlagValue`. I call sync() at the start of paintPage and getPages before delegating to super, so late changes to the popup's fields still take effect. I could rename the popup's fields to match instead. That would touch every subclass that fills them, and copying is cheaper.

Closing on 1000 is left to Tokens, so buttonPressed goes away. In process I first let super handle the click. Then, for area 1001, I read the row from `area.stepper.code` instead of `activeIndex`, and check it against 0 and `results.length` so a click off the rows does nothing. A chosen row closes the popup before MainCanvas's stack receives handleEvent(nextIndex, results[row]), so the event lands on the page underneath. The old code did the opposite order and called the popup's own handleEvent. Whether the stack's version routes the event the same way still needs a check.

Tests should open such a popup and confirm that painting draws its text and rows, which can be recorded by a drawString-capturing context. They should click a row through area 1001 using the pointer helper, about 17 pixels per row, and assert that the popup closed and the listener got that row's text. Pressing 1000 alone should close it with no event.